When the only reminder in the reminder list is swiped away, the list shows its empty notice. Tapping undo on the snackbar should bring that reminder back and hide the notice again. Nothing checks this path today, so a regression could leave the restored reminder hidden behind the empty notice, or missing entirely, without anyone noticing. A test should cover the whole round trip: delete the last reminder, then undo.

The existing reminder tests cover setting a reminder, its work in WorkManager, swiping it away to delete it and cancel its work, and setting a tapped reminder to a new time. None of them taps undo after a swipe. The tricky case is the last remaining reminder. After the swipe, RememberAlarmListFragment makes groupEmptyRemember visible. On undo, the fragment has to put the item back into futureAlarm and also undo the empty-state visibility. If the fragment only reinserts into the adapter, the notice probably stays on screen over a list that is no longer empty. Whether the fragment handles this correctly still needs a look. This work only adds coverage, so I'll keep to a test here.

I'll write a new test in the same style as its neighbours. It uses SignedInApp, picks a reminder through reminderSheet(2) in otherLengthMonth at 9:30, opens reminderList(), swipes the recycler, and waits until groupEmptyRemember is VISIBLE. Then it clicks the Material snackbar_action view, found from the root view because the snackbar isn't inside the fragment's own layout. After undo, the test pins down four things: futureAlarm has exactly one entry again, its title is TITLE, groupEmptyRemember is GONE, and recyclerPassOrFutureAlarmList is VISIBLE. I'll use waitFor for the asynchronous steps. I'll also extend the class doc, which describes the flow, to say that undo lists the reminder again.